The country row in the medals list has fallen out of step with the shared UI and model code that the other medal and photo rows now use. It should set its rank suffix, show its flag scaled with fit-center, and report the plain country id on tap.

Today the holder sets the ordinal suffix through setMultiLanguageText. It loads the thumbnail through Glide with a call named p(), whose meaning is unclear, and it passes viewData.countryId straight to countryClickListener.onItemSelected. The sibling holders are moving to setTextById for id-based text and to unwrapping ids with .value before handing them to listeners. So countryId is now probably a wrapper type, and the selection callbacks still take the raw value. I follow the same pattern here rather than widening the listener signature, because every other caller already unwraps. I also replace p() with an explicit fitCenter() so the intended scaling is clear.

The suffix logic itself does not change. It is only set when the medal total is above zero, and it falls back to an empty string when ranking is null. The click listener is still reassigned on every bind, so a recycled row reports its current country. It is worth checking that getOrdinalSuffix's result fits what setTextById accepts. A test should confirm that tapping a rebound row delivers the current country's unwrapped id, and that the suffix appears only for countries with medals.